The base class that the PDF and PostScript generators extend for their text output goes by the name `U28`. That name says nothing about what the class is for. PDFDocument holds an instance of it in a field called `u28`, and PDFImage reaches into that field directly when it draws text. Anyone reading this code has to go look up the class to find out it is the text-encoding handler. The class should carry a descriptive name, and so should the field and the subclasses that use it. Nothing about how text is processed should change.

PDFDocument keeps a final field `u28`, and its constructor fills it with an inner `PDFU28`. That inner class extends `U28` and passes `fontCatalog` to its superclass. `resetFont`, `selectFont` (both the PDF/X-or-PDF/A branch and the plain branch) and `processText` (both the masked path and the normal path) all delegate to this field. When fonts are written out, the document checks the field's `fontStateTable` and, if it is non-null, writes the fonts against it. The problem here is purely the name. `U28` and `u28` hide the role of the object. Outside callers such as PDFImage and the PostScript `Text` class in H4PS carry the same opaque name.

I'll add an abstract `TextHandler` in the fonts package that extends `FontTextEncoder` and takes the catalog in its constructor. Then I'll move every user over to it. Inside PDFDocument that means the import, the field (which becomes `textHandler`), the inner class (which becomes `PDFTextHandler`) and all the delegating calls. PDFImage needs to switch to `os.doc.textHandler`. H4PS's `Text` and the `Runs` helper in FontsTest need to extend the new type. Because the field keeps package access, I'll grep for any remaining `u28` references elsewhere. The rest of the project still needs a look for other subclasses or imports of `U28`. I could keep `U28` around as a deprecated alias, but that would leave two names for one role. Since every caller changes along with it, I'd rather have a clean rename.

Behaviour has to stay exactly the same. The PDF/X and PDF/A flag still chooses the five-argument `selectFont`. Masked text still goes through as asterisks. The null check on `fontStateTable` still picks which `fonts.write` overload runs. The existing FontsTest, which records flushed runs through `Runs`, should pass unchanged against the new base class. That is enough to confirm the encoder behaviour is untouched.